The network layer still injects the project's own JSON wrapper, JsonCodec, into NetworkModule_ProvideHistoryApiFactory. Sibling factories, mappers and mock APIs are meant to take kotlinx.serialization's Json directly. While the wrapper is still threaded through this factory, the history API has a different JSON dependency from the rest of the network code, and the old wrapper cannot be retired. I want the history API factory to accept and pass on the standard Json instance. How it stores its providers, null-checks the result and delegates to NetworkModule should stay as it is.

Right now NetworkModule_ProvideHistoryApiFactory holds a Provider<JsonCodec> named jsonBuilderProvider alongside the OkHttpClient, ChatApiMocker and ChatConfig providers. Its constructor, its static create(), and the static provideHistoryApi all use JsonCodec in their signatures. provideHistoryApi hands the codec on to NetworkModule.INSTANCE.provideHistoryApi and then runs NullChecks.checkNotNull on the result. The only problem is the type. The notifications factory and the mappers are switching to kotlinx.serialization.json.Json, so this factory has to follow or the graph won't line up.

I'll change the import and the four places the type appears: the field, the constructor, create() and provideHistoryApi. I'm keeping the name jsonBuilderProvider, the parameter order, and the lazy behaviour where nothing is resolved until get(). That way callers of create() only see a type change. I could keep JsonCodec and adapt it to Json inside the factory, but that would keep the wrapper alive. This class is only glue, so the conversion belongs in the module.

NetworkModule.provideHistoryApi itself has to take Json, and whatever binding currently supplies JsonCodec probably needs to provide Json, or the generated factories won't match. Call sites that used the wrapper's decode move to decodeFromString, as the mappers do. I still need to check what configuration the old codec applied, such as lenient parsing or ignoring unknown keys, so the new Json instance keeps it. A test should build the factory with a stub Json and confirm it reaches the module unchanged. It should also confirm that a null result still fails NullChecks.